Several screens report a request's start, end, success message and failure through their own differently named callbacks. They should share one callback contract. Today that contract forces every view to implement loading and error states that many screens lack, so they cannot adopt it.

ApiCallback currently declares onStart2, onComplete2, onSuccess and onFailure, but it also declares showLoading, hideLoading, showError and showApiError as abstract. Screens like MyFocusActivity and MyCollectionActivity only have the first four behaviours, under names such as showLoading3, showContent3, showToast and onRequestError. To move them onto onStart2, onComplete2, onSuccess and onFailure without stubbing four empty methods in each, I am turning the loading and error methods into empty default methods. The alternative is to split them into a second interface. That would force every existing implementer and caller to choose between the two types. Defaults keep the views that do override them unchanged.

I am also loosening the javadoc on onStart2 and onComplete2. ConstantActivity leaves onStart2 empty. CarSeriesInfoActivity maps onComplete2 to the loading state and onStart2 to success. So "request started" and "request finished" are not promises I can make for every view. That CarSeriesInfo mapping still needs a look against its presenter. A test should check that a view overriding only the four core methods compiles, and that the defaults do nothing when called.